Robolectric tests for the not-logged-in My account and travel screens never actually create the activities. They build them, skip creation because the screens inject dependencies, and then call initViews and loadData by hand. As a result they do not exercise the real lifecycle, and the bottom menu set-up fails on its own coroutine. The tests should open the screens the way the app does and still check that the login button starts the login screen and closes the current one.

Right now both tests call Robolectric.buildActivity(...).get() and never create the activity, because creation would inject and the default test application cannot supply that. They then run initViews and loadData themselves to fill the binding. The class comment admits the gap: loadData also starts the bottom menu set-up, which needs the injected navigator and fails on a separate coroutine. That failure is printed but ignored. So the tests pass while hiding an error, and they depend on the order of the screens' internal set-up methods instead of the lifecycle.

The fix is to run these tests under an application that can provide the injected graph. I'll add @Config(application = testsupport.TestApp.class), the same test application that the timetable, permissions and My data tests are probably moving to. With that in place each screen can go through setup(), which creates, starts and resumes it, so the calls to initViews and loadData can go. The navigator is then really injected, which probably also lets the bottom menu set-up succeed, though I still need to confirm TestApp provides everything these screens ask for. The assertions in assertOpensLogin stay the same: clicking binding.actionButton should start LoginActivity and finish the screen. The class comment needs trimming so it no longer describes the build-without-create workaround. These tests should keep pinning down the click behaviour, now on fully created screens.